The taxi screen's main-thread message handler is named `handler22`. The suffix means nothing, and it makes the code harder to read and search. Sibling activities have the same kind of handler with other arbitrary numbers, such as `handler23`, `handler24`, `handler25` and `handler28`. The field should have a plain, descriptive name that matches what it is, consistently across these activities. Every place that posts to it should keep working the same way. Message codes, payloads and the handling logic must not change.

In this activity, a `Handler` field created with the no-argument constructor receives every result that should touch the UI. It handles nearby cars as 1001, the call result as 1002, order status as 1003, the auto-filled start as 1005, spoken start and end as 1006 and 1007, the reverse-geocoded start as 1008, and the cancel result as 1009. The field is called `handler22`. That numeric suffix tells a reader nothing, and it is unclear why it was chosen. Nothing else in the class is named `handler`, so the plain name is free to use.

The fix is a pure rename to `handler`. The other activities have matching fields (`handler23`, `handler24`, `handler25`, `handler28`), and I am renaming those to `handler` too. That way the pattern reads the same everywhere, and nobody wonders whether the numbers mean something. I considered more specific names like `uiHandler`. I chose `handler` because the Javadoc above the fields in `TaxiActivity`, `TaxiHistoryOrderActivity` and `StepRankDetailsActivity` already explains their role, and one uniform short name across activities is the simpler convention.

This class has several posting sites: the city callback that sends 1005, the geocoder callback sending 1008, the nearby-cars, order-status, call and cancel callbacks, and the speech result path that picks 1006 or 1007 from `isStartPlace`. Each of them has to point at the renamed field, or the class will not compile. A compile error therefore catches any site I miss. In the other files, comments that mention the old names (for example "Posts to handler25") need updating so they do not go stale. I still need to check for any reference to these fields from outside their classes, such as reflection or subclasses. They are instance fields on activities, so that is probably not the case.

Behaviour should be identical. The handler is still built at the same point, so it stays on the main thread, and the message codes and `msg.obj` payloads are unchanged. There is no new logic to test. A build succeeding is the main check. A quick manual run should confirm the screen still updates: nearby cars load, a call or cancel shows its result, and a spoken destination fills in.